The mod's sounds, mob effects, entity types and menu types aren't registered with the game at startup. That means the Grimm and NPC entities, the merchant menu, the weapon shooting sounds and the effects such as aura regen never exist at runtime. They should all register alongside items, loot conditions and particles so this content actually loads and works.

Right now the mod constructor attaches only the items, loot conditions and particle types deferred registers to the mod event bus, then calls RWBYMNetwork.register(). Each of the new holder classes (sounds, mob effects, entity types, menu types) keeps a DeferredRegister under the "rwbym" namespace, and each one's own doc comment says it must be added to the mod event bus. A DeferredRegister does nothing until register(modBus) is called on it. Without that call, every RegistryObject stays unresolved, and any code that touches one probably fails once it runs.

I'm following the same pattern as the existing registers: one register(modBus) line per holder, placed before the network setup, with the matching imports. RWBYMEntityTypes also listens on the mod bus for attribute creation, but through its @Mod.EventBusSubscriber annotation, so the constructor doesn't need to wire that. A test should confirm that these registry objects resolve, for example that the merchant menu type and the Grimm entity types are present.